The example runner can only load the mod and print registry counts. Nothing shows what the chisel and hammer actually do for a player, and the tests only drive the slot messages against a hand-built menu, never through right-clicking the tool. I want the runner to take chisel [item] [count] [slot] and hammer [item] [count] [slot] jobs that open the menu, print the offered variants and the resulting inventory. I also want tests that pin the real flow: which variants appear for an input, what picking one gives, and when the menu clears or closes.

Right now the slot message test builds its own world. Its @BeforeAll calls ModLoader.loadMods and copies the block entries, and each test creates a ServerPlayer on a fresh Level. It sets a ContainerHammer or ContainerChisel directly as the open menu and fills slots 1 to 28 with arbitrary variants. Three private helpers do the work: slot casts the open menu to a supplier of a slot map, send pushes a message through BuildersDelight.PACKET_HANDLER as PLAY_TO_SERVER, and count sums an item across the inventory. That covers the message handler but skips how the menu really gets populated.

The new example jobs and the new chisel and hammer tests need those same steps. They also need a few more: creating a player, putting a tool in the main hand, calling use so the item opens its menu, dropping an input stack into slot 0 and ticking once so the menu fills its variants. Copying the private helpers into each class would give three or four diverging versions of the same cast and packet call. So I'm moving them into one package-private helper class in the same package. That class holds join, item lookup by id, open, slot, shown (the ids of slots 1 to 28, empties dropped), send and count, and both the example and the tests call it. The slot message test then drops its own copies and calls the shared ones. Its imports of Map, Supplier, Level, ModLoader and NetworkDirection go too.

Loading moves into join, so the @BeforeAll keeps only the copy of the block entries. Two things need checking here. One is that calling ModLoader.loadMods once per player is harmless when it runs many times in one JVM. The other is that BdBlocks.BLOCKS.getEntries() is already populated before any player has joined. If the entries only fill in on load, that @BeforeAll would see an empty list, and the variants.get(i) calls would fail. I need to confirm this before relying on it, and the slot message test will show it quickly.

In the example, chisel defaults to minecraft:acacia_planks, count 12, slot 3. Hammer defaults to buildersdelight:oak_furniture_kit, count 2, slot 4. Any of the three can be given in the arguments. The job sends the message at the player's block position with change type 1 and prints the non-empty inventory stacks, so a run shows both the menu contents and the outcome.

For the tests, I want exact variant lists in order for acacia planks and the oak kit. For the hammer, I want lanterns listed by tag, including the vanilla lantern. I also want the chosen slot to give its item at slot zero's count: 12 of acacia_planks_2, 2 of oak_table_2. For the chisel, any member of a family should show the same variants as the base item. Edge cases: emptying slot 0 and ticking leaves no variants. Putting an item with no family into slot 0 leaves the previous list unchanged. Taking the tool out of the hand closes the menu back to the inventory menu on the next tick.

The message tests stay as they are, apart from the renamed calls. Those are the slot messages emptying the menu and the rejected cases: an unloaded position and change type zero. They keep checking that the handler leaves menu and state untouched.